The error screen's fragment gets its Dagger component and writes its arguments bundle through calls to unrelated third-party classes. Those are AppsFlyer's `AFVersionDeclaration.a` and RxJava's internal `SingleInternalHelper.a`. Nobody can tell from reading them what they do, and they tie the UI to library internals that can change without notice. The fragment should build its arguments and reach the activity component through the project's own readable utilities, with the same argument keys and the same injection order as now.

Right now `ErrorFragment.newInstance` passes the fragment and three key/value pairs to `SingleInternalHelper.a`, which probably packs them into the arguments bundle. `onCreate` calls `AFVersionDeclaration.a(this).plus(ErrorModule()).inject(this)` to get a subcomponent and inject the presenter. Both helpers have unclear names and live in packages that have nothing to do with this app, one of them an internal RxJava package. That is the real problem: the behaviour is fine, but the code depends on things that are not meant to be called. The sibling fragments (PlayerErrorFragment, LogoutConfirmationFragment, BlockingFragment, HelpFragment) are moving to `getActivityComponent()` from `com.tordaria.zabava.utils`, and PlayerErrorFragment also to `withArgs`, so I'll do the same here rather than write local helpers.

On the component, I'll call `createErrorComponent(ErrorModule())` instead of the generic `plus`. That is the same factory PlayerErrorFragment uses, so the activity component probably already exposes it. I should still check that it returns a component with an `inject(ErrorFragment)` overload. Injection has to stay before `super.onCreate`, because the presenter binder reads the field while the fragment is being created. The keys `KEY_MAIN_MESSAGE`, `KEY_ADDITIONAL_MESSAGE` and `KEY_ERROR_TYPE` must not change, since `ErrorViewPresenter.parseArguments` reads them. `withArgs` also has to handle an `ErrorType` value, which probably means it must be serializable or parcelable. A test should check that `newInstance` produces arguments the presenter parses back into the same messages and error type, and that `onCreate` injects the presenter without throwing.